The delete-mark button in the picture viewer no longer fits the viewer it serves. The viewer now keeps its photos in a model with new method names and has renamed its position, image view, cache and show members, so this listener still uses the old names and breaks the build. Deleting a mark should work exactly as before against the viewer as it is now.

Right now the listener fetches the mark at the viewer's current position. If that is null, it does nothing and the dialog stays open. Otherwise it deletes the mark with PhotoMark.delete2, dismisses the dialog and removes the entry from the list. When the list becomes empty, it finishes the activity unless the main screen is in MainTab.MARKS mode. If the index now sits one past the end, it steps back. It then refreshes the image view, clears the position-keyed cache and shows the current position. The viewer no longer has photoMarks, currentPosition, imageView.refresh, imageCache or showPosition. It now exposes mModel with getPhoto, removeAt and getCount, plus mCurrentPosition, mImageView.reset, mCache and showImage. The toolbar, load callback, change receiver, close listener and ImageViewTouch are all moving to the same names.

I could keep the old names alive as aliases on the activity. That would leave two vocabularies for the same state, though, so I'll switch this listener to the new members like its siblings. The order must stay the same: remove first, then check the count and the position against the shrunken count, so the last-index step-back still works. I still need to confirm that mImageView.reset clears the same state that refresh did. I'll also correct the comment that names getMark. Tests should cover these cases: deleting a middle mark, the last mark (index steps back), the only mark (viewer closes outside MARKS mode), and a null mark (nothing happens).